The generated view-binding classes, including the one for ac_user_register, do not use the standard view binding support. They look up child views through a `views.ViewFinder` helper and read ids from an `R.ViewIds` holder. The rest of the project and the androidx view binding library expect the regular `R.id` constants and the library's own child-view lookup. These classes should compile against the normal generated `R` class and the normal androidx view binding artifact. Behaviour must not change: same views, same order of checks, and the same missing-view reporting.

In `AcUserRegisterBinding.bind`, a labelled `missingId` block walks the sixteen-view layout one id at a time. Each step assigns the local `id` from `R.ViewIds.<name>` and calls `ViewFinder.findChildViewById(rootView, id)` into a typed local. If the result is null, it breaks out so the code after the block can report which id was missing. The lookups stop at the first null, so `id` holds the one that failed. The comment's example, where only `edt_nick` is reported when both `edt_nick` and `tv_birthday` are absent, follows from that.

The problem is that the binding depends on two names outside the standard toolchain: the `views.ViewFinder` class and a nested `ViewIds` holder inside `com.melmevo.mx.R`. The file already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. It ships `androidx.viewbinding.ViewBindings.findChildViewById`, and the resource compiler generates `R.id` for layout ids. Pointing each lookup at those two is the smallest fix, and it matches what the view binding generator itself would emit. I could keep a local `ViewFinder` shim that delegates to the library, or alias `ViewIds` to `id`. Either would leave a nonstandard layer that nothing else needs, so I am not taking that route.

The control flow stays exactly as it is. The labelled block, the null checks, the `break missingId` statements and the field order are all unchanged. Only the id source and the helper's owner move. `ViewBindings.findChildViewById` is, as far as I know, generic in its return type. That means the uncast assignments in this file, such as `ConstraintLayout clMan = ...` and `CircularImage ivLogo = ...`, should still infer the target type without explicit casts. If a layout declared a different class under one of these ids, the failure would probably still be a `ClassCastException` at the assignment, not the missing-id path. The comments in the sibling files describe the same thing for their explicit casts. I also want every constant name to match exactly, including the odd-looking ones like `tv_wumen` and `tv_sex_unmodifiable_hint`. The `R.id` entries are named after the layout ids, so a typo would now fail at compile time instead of going unnoticed.

The same edit runs through the other binding classes. `ActivityLoginBinding`, `ItemAudioRoomTextBinding` and `ItemAudioRoomEmojiBinding` get the new import and the `R.id` references. `ActivityLoginBinding` also imports `com.melmevo.mx.R.ViewIds` directly and refers to bare `ViewIds.btn_ok` and so on. There the import has to go and every reference needs the full `R.id.` prefix. Those files keep their explicit casts, which still compile against the generic return. Once nothing else in the project refers to `views.ViewFinder` or `R.ViewIds`, they can probably be dropped. I still need to search the project to confirm there are no remaining callers.

The new import goes where `views.ViewFinder` sat. It now lives apart from the other `androidx` imports near the top of the file. That is only a matter of ordering and does not affect compilation.

A test should inflate ac_user_register and call `bind`, checking that every field is non-null and refers to the view with the matching id. It should then bind a root that lacks one view and check that the resulting exception names that view's resource name. Another case should leave out two views and check that the message names the earlier one in field order, not the later one. That pins down that the "last id tried" behaviour survived the move to `R.id`.